When the search results screen is recreated, for example after a rotation or when the activity is restored, a second notes list gets stacked on top of the restored one. The screen should show exactly one notes list for the search, both on first start and after any recreation.

In onCreate, SearchMultiPaneActivity builds the sessions frame and then always creates a new NotesFragment with getNotesFragmentArguments() and adds it under the tag "searchnotes" into R.id.fragment_sessions. On recreation the fragment manager has already restored the earlier NotesFragment into that container. The unconditional add then puts a second one beside it, so the container ends up with two lists. Checking savedInstanceState would also work, but looking the fragment up by its tag ties the guard to what actually matters: whether the list already exists. So I only create and add the fragment when findFragmentByTag("searchnotes") returns null.

The restored fragment keeps the arguments it was given originally. That is fine for a plain recreate, but a new query coming in through onNewIntent, if that path exists, probably needs its own look. The test should build the activity with an ACTION_SEARCH intent and a query, call setup() and then recreate(), and assert that fragment_sessions has exactly one child.